The view-binding classes for `FacultyDashboardDetailsActivity` and the other activities and fragments implement `Unbinder` but lack a working `unbind()`. Once a screen is torn down, its bound views stay referenced. Releasing those bindings should clear every bound field and fail loudly if called twice.

Right now `FacultyDashboardDetailsActivity_ViewBinding` stores the target and fills twenty view fields in its constructor through `Utils.findRequiredViewAsType`. The fields run from `llMainLayout` through `rvSelectedImages`, `llPickImg` and `toolbar`. The class declares `implements Unbinder`, but there is no `unbind()` to release those references. That means the class probably does not satisfy the interface. Either way, nothing nulls out the views when the activity goes away. I'm adding `unbind()` following the usual ButterKnife shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls each bound field.

A lazier version would only null `this.target`. I'm not doing that, because the activity itself would still hold every view. The same pattern goes into the sibling bindings, such as `HomeworkAssignmentFragment_ViewBinding`, `LectureNotesFragment_ViewBinding` and `InfoHolderFragment_ViewBinding`, so that each one stays consistent. A test should confirm that every field set in the constructor is null after `unbind()`, and that a second call throws.